The crash-isolation guard is reached through several differently named classes in different packages: instrument.CrashGuard, app.safety.CrashGuard, safety.CrashGuard, G1.CrashGuard and app.crash.CrashGuard. Their method names also differ, for example isCrashing, isDisabled and report. Because of this, a listener that fails in one place may not be recognised as disabled elsewhere. All guarded code, starting with ClickLogger, should use the single shared crash-shield handler so that crash state and reporting are consistent.

ClickLogger currently guards logClick and onClick with instrument.CrashGuard. Each method returns early when CrashGuard.isCrashing(this) is true. Otherwise it runs its body and passes any Throwable to CrashGuard.handleThrowable(th, this). logClick checks the guard a second time right before submitting the ClickEventTask, because building the JSON may already have tripped it. The same shape appears in TaskRunnable, ViewLayoutWatcher, CallbackAdapter, ActionClickListener, DispatchTask and ViewClickListener. Each of those imports a CrashGuard, and some call isDisabled and report instead of isCrashing and handleThrowable. Crash state kept in one guard class is probably not visible to the others. I want every call site to go through com.facebook.internal.instrument.crashshield.CrashShieldHandler, using isObjectCrashing and handleThrowable.

I am changing only the import and the call names in ClickLogger. The control flow stays exactly as it is, including the second check in logClick and the inner catch (Exception ignored) that swallows ordinary failures while building the JSON. The other files get the same treatment. Where the code keys on a class object, such as LoginTracker.class or ModelStore.class, it stays keyed on the class. Comments that name the guard should name the new handler. After the rename, the old guard classes still need a search for any remaining callers. A test should mark a ClickLogger as crashing and confirm that onClick then does nothing. It should also confirm that a throw from ClickEventTask submission is passed to CrashShieldHandler.handleThrowable with the logger as the key.